ChatPresenter still depends on the old BranchStore type for its message repository. The rest of the app's local storage is being unified under a single store type. The presenter, and the factory that builds it, need to take that unified store so chat wiring stays consistent with the other modules.

ChatPresenter keeps a final messageRepository field typed as BranchStore and receives it through its package-private constructor alongside the LogListManager. That constructor's only caller I touch is ChatPresenterFactory.create, which passes both arguments straight through. Elsewhere, the persistence module, the utility module, the static providers and the messaging service are all moving to LocalStore. A presenter that still asks for BranchStore would leave one consumer on a separate type and break the graph wherever only LocalStore is provided.

The change is a type swap. I update the import, the field type and the constructor parameter in the presenter. I make the same swap in ChatPresenterFactory.create's signature, and that factory also stops implementing inject.Factory. No behaviour in the presenter itself should shift. The pendingMessage handling, the outstanding-upload flag that markMessageRead consults, and the note that uploadClient must be injected before any upload all stay as they are. I still need a look at how the presenter calls methods on messageRepository, to confirm LocalStore offers the same operations BranchStore did. A test should build the presenter through the factory with a LocalStore and check that the message-read path still acts only while a flagged upload is outstanding.